When a test starts the app through the simulated-lab helper, the app's background start writes its files to "/", not to a per-test location, because Robolectric reports the external storage as not mounted. Each test's app files should land in that test's own folder, so tests don't leave files outside their sandbox or share them with other tests.

Right now, awaitAppStarted takes the Robolectric application, grants the Bluetooth connect and scan permissions, and waits until LabManager's context is that application. While it waits, LabApplication's background start runs (greenDAO, the SDK, BLE, skins), and it resolves its file locations through PathUtils.getExternalAppDataPath(). Under Robolectric the external storage state is probably not "mounted" by default. The path helper then seems to return an empty string, so paths built from it start at "/". Mounting external storage through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) should make getExternalFilesDir resolve inside Robolectric's per-test temporary directory.

The mount has to happen before anything reads the path, so it goes first in awaitAppStarted, ahead of the permission grant and the wait. Doing it in the shared helper covers every test that starts the app, so each test class doesn't need it. Robolectric probably resets the shadow state between tests, which means it must be set again each time. A test should check that getExternalAppDataPath() is non-empty and lies under the application's external files area rather than the root.